The shop-detail view model factory still depends on the old `data.source.remote.service.repository` package for `UserRepository` and `ShoppingRepository`. It also types the Taobao user-id dependency as the in-house `ObservableValue<String>`. The rest of the app is moving to the repositories under `com.melravia.cunsheng.data.repository` and to rx-preferences `Preference` values. This factory should follow so that the shop-detail screen is built from the same repository and preference types as every other view model, and keeps compiling once the old package and wrapper go away.

`ShopDetailViewModel_Factory` holds three providers: user repository, shopping repository and a `tbUserIdProvider` of `ObservableValue<String>`. `provideInstance` calls `get()` on each once, in constructor order user, goods, tbUserId, and passes the results to `ShopDetailViewModel`. `newShopDetailViewModel` takes already-resolved values in the same order. The only thing tying it to the old world is the imports and that one generic type. The sibling factories for Share, Return and ConfirmOrder are being moved to `com.melravia.cunsheng.data.repository` and `com.f2prateek.rx.preferences2.Preference` at the same time. If this one lags behind, the graph ends up with two incompatible types for the same Taobao user-id binding.

The fix is purely a type swap. I repoint both repository imports and replace `ObservableValue<String>` with `Preference<String>` everywhere it appears: the field, the constructor, `create`, `newShopDetailViewModel` and `provideInstance`. I could write an adapter that wraps a `Preference` as an `ObservableValue` and leaves the factory untouched. That would keep two preference abstractions alive, though, and it contradicts the direction of the sibling factories, so I don't. Provider order and the once-per-call behaviour stay exactly as they are. Callers that pass positional arguments therefore need no reordering.

`ShopDetailViewModel` itself has to accept `Preference<String>` as its third constructor argument. That is probably being done in the same sweep, but it still needs a look. So does whatever module currently binds `ObservableValue<String>` for the Taobao user id: it has to provide a `Preference<String>` under the same qualifier, or Dagger will not resolve it. Any code inside the view model that calls `ObservableValue`-specific methods must move to the `Preference` API. A test should build the factory with stub providers and check that `get()` produces a view model receiving exactly the supplied repository instances and `Preference`. It should also check that each provider is queried once per call.